In ContestJobsTest, the tests that enter a photo in the Golden Hour challenge each repeat the same five-step walk to reach the entry screen. Those steps are: open the contest, wait for its title, tap "submit photo", and grab the next screen. The duplication makes the tests noisy and means any change to that flow has to be made in several places. I want that navigation expressed once so each test reads as what it actually checks.

Right now enterAPhotoInAChallenge and aCancelledPickUploadsNothing both start the contest with ContestActivity.start(host, "golden-hour"). Each then takes the next activity from Screens.next, waits for the text "Golden Hour", clicks R.id.contest_submit_photo_btn, and takes the following activity as the photo-taking screen. The five lines are identical in both tests. Other tests in the file probably need the same path too, so it is worth checking the rest of the class for more copies.

I'll pull this into a private static helper beside the existing grid helper. It takes the FragmentActivity host and returns the Activity that accepts the entry. It throws Exception because Screens.waitForText and Screens.next are already called inside methods declared that way. The helper keeps the wait on "Golden Hour" before the click, so timing and behaviour stay exactly as they are now. It doesn't assert on the returned class. enterAPhotoInAChallenge still checks for TakePhotoActivity itself, while the cancelled-pick test skips that check, and I want that difference kept explicit in each test rather than hidden in setup. No production code changes. The behaviour to pin down stays the same: entering a photo reaches TakePhotoActivity showing "Upload a photo to enter the challenge", and a cancelled gallery pick uploads nothing.